In the feedback submission code, the local variable names don't match what they hold. `memberId2` holds the selected question type's id, and `typeId` holds the id of the specific problem. Readers easily conclude the wrong values go to `feedbackAdd`. The names should reflect their contents, with no change in what is submitted.

Right now the submit path reads the id from `questionTypeInfoOF` into `memberId2` and the id from `questionTypeInfoByIdOF` into `typeId`. It then passes `memberId2, memberId, typeId` as the first three arguments to `FeedbackRepositoryImpl().feedbackAdd`. Since a real `memberId` sits right next to `memberId2`, it looks as if a member id is sent twice and the type id lands in the wrong slot. That invites someone to "fix" the order and break the request.

I'll rename the values after what they are. The first becomes `typeId`, since it comes from the question type holder. The second becomes `problemId`, since it comes from the by-id holder, which is probably the concrete problem. The argument order and values stay exactly the same, so what is sent to the server does not change. I'll still check the parameter names on `feedbackAdd` to confirm the first and third slots really mean type and problem. No test should change, because behaviour is identical. At most, a test could pin that the three leading arguments keep their current sources.